Request building is spread across overlapping CommonParams helpers (user, token, auth, session, client, device, list) whose names don't say what they add. Screens such as the notification settings screen pick different combinations for similar calls. We want fewer, clearly named helpers used the same way everywhere.

In the notification settings activity, both requests call CommonParams.addUserParams, addTokenParams and addClientParams before setting reqtype. The first request is inside the isLoggedIn check. Elsewhere, token, auth and session helpers all appear in the same role, so they are probably near-duplicates. The helpers are being collapsed into putUserInfo, putSignInfo, putAppInfo and putDeviceInfo. Here I map user to putUserInfo, token to putSignInfo and client to putAppInfo, and keep the call order.

I could keep the old names as thin aliases, but that would leave two vocabularies in place. So I'm moving every call site over: messages, sessions, password change, league, team and enroll screens, plus others. One mapping needs a look before I commit to it: addListParams becomes putDeviceInfo on the league page, and I should confirm no list-specific field is lost. A test should pin the exact keys in the reqtype 1 read and reqtype 2 write payloads, before and after the change.